The driver detail presenter's methods are named as if they were screen states, such as showLoading, showEmpty, showError, showContent, showTitle and showDriver. What each one actually does is something else: dispose requests, load metrics, open the delete or edit dialog, save a new phone, attach the view. The navigator's showRoute really re-renders the driver header. Anyone reading the fragment or presenter is misled about what each call does. Rename these methods so each name says what it does. Behaviour must stay exactly as it is.

Today DriverDetailView is documented as the loading/content/error/empty states. In practice it is the set of actions the fragment hands the presenter, and the names are wrong across the board. showLoading disposes the CompositeDisposable and nulls the view, and onDestroyView calls it. showEmpty fetches delivery metrics on onStart. showError and showContent forward to showDelete and showEdit. hideLoading removes the driver. showTitle saves a new phone and then updates the stored driver copy. showDriver attaches the navigator. On DriverDetailNavigator, showRoute only rebinds the header and sets RESULT_OK, so it is misnamed too.

I'm going to rename each method after its effect: detach, loadMetrics, onDeleteClicked, onEditClicked, deleteDriver, updatePhone, attachView, and showDriver on the navigator. I'll also update the interface KDoc and the comment on the view field, which mentions the old method names. One option is to split the interface or introduce a new contract type, but that is more churn than the problem warrants, so I'll keep the interface and rename in place. The navigator reusing the name showDriver is only safe because the presenter method with that name becomes attachView. Both renames have to land together, or the fragment, which implements the navigator, ends up with conflicting meanings.

All bodies stay untouched. That keeps several behaviours intact: the disposed CompositeDisposable immediately disposes later requests, callbacks are dropped while view is null, and io-to-main scheduling is unchanged. Every call site in the fragment needs updating, and other implementers or mocks of these interfaces probably do too; I still need to search for them. Existing presenter tests should pass after a mechanical rename. They should still check that detach drops late results and that updatePhone calls showDriver with the new phone.